Some locals and parameters in the user-center helpers are named in ways that hide or misstate their purpose. `temUrl` in `startCustomWebViewFgt` holds only the query string, not a URL. `onDestroy` takes `managementEndTime`, but the value is subtracted from the current time to get the stay duration, so it is really a start time. Nearby fragments use `s` for argument strings. The names should say what the values are, so the stay-time report and the URL building can be read and maintained without confusion. Behaviour must not change.

In `startCustomWebViewFgt`, `temUrl` collects `open_source`, `deviceType`, `token`, `appId` (falling back to the package name when `UNION_APP_ID` is empty) and `gameId`. It is then appended to `url` with `&` or `?`, depending on whether `url` already contains a question mark. The value is a query-parameter string, so I'm renaming it `queryParams`.

In `onDestroy`, the parameter `managementEndTime` is subtracted from `System.currentTimeMillis()`. The result is divided by 1000 and rounded half up to whole seconds for `stay_time`. The value is when the stay began, so `startTime` fits. The existing comment names the parameter, so it has to change along with it. I'm keeping the logic exactly as it is, including the `BigDecimal` divide and `ROUND_HALF_UP`, because this is a naming fix and not a place to rework the rounding.

A parameter rename doesn't affect callers. Still, I'll probably check the call sites of `onDestroy` to confirm they pass the moment the user center opened and not some end timestamp. If one doesn't, the new name would mislead in a different way. The same cleanup fits the fragments that read arguments into `s`: `userCenterInfoJson` in `SettingsFgt` and `url` in `VipCertFgt`. Since nothing observable changes, a test would only need to pin down what stays the same. The built URL should join with `&` when `url` has a query and with `?` when it doesn't. `stay_time` should come out as 3 for a 2500 ms gap.